Parameter names in the push-card diary presenter are misleading. `getUserDynamicList` takes an `int` named `uid` that is actually a page number. `comment` takes an `int` named `from_uid` that is actually the recipient, sent as `to_uid`. Callers and readers misunderstand what to pass. The names and the doc comment should say what each value means, and behaviour should stay exactly as it is.

Today `getUserDynamicList(int uid)` hands its argument straight to the `Api` call `getUserDynamicList`. The method is documented as fetching a dynamic list, and the value is probably a page, so `uid` invites callers to pass a user id. In `comment(int post_id, int from_uid, String content)`, the `from_uid` argument never becomes the `from_uid` parameter. When it is not -1, `from_uid` is filled from `CacheUtil.newInstance().getUser().getId()`, and the argument itself is written into `to_uid`. When it is -1, both are sent as empty strings. The name therefore says the opposite of what the value is.

I am renaming the parameters to `page` and `to_uid` and correcting the doc comment to say "A to_uid of -1". I am not restructuring the logic. The two separate `if` checks could be merged, but keeping them leaves the request map byte-for-byte the same, which is the point of a rename. Edge cases stay as they are. A value of -1 still empties both ids. Any other value still requires a cached user, or `getUser()` fails.

Call sites need no edits, since Java parameter names do not affect callers. They are still worth a look to confirm they actually pass a page and a recipient id. A test should pin that `comment(7, 42, "hi")` sends post_id "7", to_uid "42" and the cached user's id as from_uid. It should also pin that -1 yields empty strings for both ids.